The generated activity subclasses, this one for the video list screen included, still import the old Android support library and a set of local intent-builder and view-notification helpers from a package oddly named "unnamed". The rest of the app is moving to AndroidX and to the AndroidAnnotations runtime API, so these classes no longer fit with the fragments and builders used elsewhere. They should compile against AndroidX and the standard AndroidAnnotations API and keep exactly today's behaviour: the Show extra is read before the views exist, initViews runs once the layout is set, and starting for a result works the same.

Right now VideoListActivity_ extends VideoListActivity and implements ViewFinder and ViewChangedListener from the "unnamed" package. It keeps a ViewInjector instance. In onCreate it swaps that in with the static replaceNotifier, reads the Show extra, registers itself as listener, calls super.onCreate, and restores the previous notifier. Then it calls setContentView. The override of setContentView calls notifyViewChanged, and that reaches onViewChanged and so initViews. The nested IntentBuilder's startForResult starts from the fragment if one is set, otherwise from an Activity context, otherwise with plain startActivity. It returns an ActivityStartResult. ActivityCompat and Fragment come from android.support.v4.

This helper package mirrors the AndroidAnnotations API closely. ViewInjector maps to OnViewChangedNotifier, with the same static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. ViewFinder maps to HasViews, ViewChangedListener maps to OnViewChangedListener, and ActivityStartResult maps to PostActivityStarter, which is built from the context. The builder base, ActivityIntentBuilder, also has a counterpart in org.androidannotations.api.builder. So I can swap types one for one and leave the logic alone. I could instead keep the local package and only change it to AndroidX, but then this code would still depend on a private copy of library types while the sibling generated classes (PlaybackActivity_, PraisedPeopleActivity_, PubLiveListActivity_) move to the real API. Mixing the two would break where a builder or listener crosses between them.

Order matters here, and it has to stay the same. readEntranceShow must still run before super.onCreate, so show is set when initViews builds the fragment. The notifier swap must still wrap only the extra read, registration and super.onCreate. The restore must still come before setContentView, so onViewChanged fires through this activity's own notifier after the global one is back. The onViewChanged parameter type changes to HasViews, and its body still just calls initViews. In startForResult the three branches stay as they are. Only the return becomes new PostActivityStarter(context).

Other things need a look. HasViews may declare a lookup method that this class has to provide. I need to check that the rest of the class satisfies it. The builder's fragment field has to be androidx.fragment.app.Fragment, and the AndroidAnnotations ActivityIntentBuilder has to accept that. The override has to match the library's method name exactly. This file already uses startForResult, but PraisedPeopleActivity_ has to be renamed from startActivityForResult and switched to the library's lastOptions field. Gradle needs the AndroidX and AndroidAnnotations API dependencies, and any remaining callers of the old helper types need updating.

A test should launch through VideoListActivity_.intent(context) with the entrance Show extra. It should assert that initViews sees the show and that the fragment is in the container. It should check that startForResult goes through the fragment when one is set and through ActivityCompat for an Activity context, and that it returns a non-null starter. At a minimum, the module must compile with no references left to android.support.v4 or the old helper package.